In ServiceLookup the language picker is imported under the alias SingleChoiceDialog, so the lookup seems to fetch a generic dialog rather than the LanguagePicker it actually resolves. The file should use the real type name for clarity and searchability, and drop its file-wide KoinInternalApi opt-in.

Right now ServiceLookup resolves its dependency from Koin's root scope with controller.getKoin().scopeRegistry.rootScope.get(...). One branch asks for AppPreferences, and the else branch asks for SingleChoiceDialog, which is only an import alias for app.dialogs.LanguagePicker. Behaviour is fine, but the alias hides what is really being looked up, and a search for LanguagePicker usages would miss this call. The same alias cleanup is underway elsewhere, for example TtsType, ReadingState and GptQueryResultHandler, so I am doing this file the same way rather than renaming the class.

I will import LanguagePicker directly and pass LanguagePicker::class, so the resolved class stays the same. I also want to remove the file-level @file:OptIn(KoinInternalApi::class). The KoinInternalApi import stays, so I need to check that an opt-in placed nearer the scopeRegistry access still covers that call. Otherwise the build warns or fails. A test should confirm the else branch still returns the registered LanguagePicker instance.